The SIO scan creation dialog no longer builds against the updated scan-settings API. The value lists behind the horizontal increment, horizontal range, vertical increment, vertical range and dwell BER drop-downs are still read through an iteration call that those lists no longer offer. Fix the dialog so it compiles again and each drop-down shows the same choices as before, in the same order, with the usual default preselected. Users creating an eye scan should see no change, but the dialog must keep pace with the shared API so the tool builds.

Right now the dialog fills five combo boxes from HwSioScan. It calls getHorizontalIncrementValues, getHorizontalRangeValues, getVerticalIncrementValues, getVerticalRangeValues and getDwellBerValues, and calls valueIterator() on each result. It hands that iterator to gridPanel.createComboBox along with a label, a resource-string key and two boolean flags. Right after each combo is built, the dialog preselects the matching default from the getter, such as getHorizontalIncrementDefault or getDwellBerDefault.

The trouble is that valueIterator() is gone from whatever those getters return now. Across the project, accessors are being renamed toward plainer names: ensureTab is now called on owner and not dialog, getUniqueName has become uniqueBlockName, and the timing summary getters were renamed too. Here the values containers probably now expose the standard iterator() in place of their own valueIterator(). The dialog is one of the callers left using the old name, so it will not compile until it moves over.

The smallest fix is to call iterator() at all five sites and leave the rest alone. createComboBox already takes an iterator, so it can stay as it is, and so can the layout code: the row counter, the column indexes, the preferred width and the BER/time radio setup. I could instead turn the values into an array or list and build the combo models myself. That would duplicate what createComboBox already does, and it would split these five combos from how the rest of the grid is built. I could also add a valueIterator() shim back on the values type, but that goes against the point of the rename and keeps two ways of doing one thing. So I am calling iterator() directly.

The risk is in what iterator() yields. The preselection only works if the combo's items match the defaults by equality. That means iterator() has to give the same element objects or type that valueIterator() gave. If it gives entries or keys, setSelectedItem quietly selects nothing. Order matters as well, since these are numeric ranges and increments that users expect in ascending order. I still need to check the HwSioScan value type to confirm that iterator() returns the values themselves in their set order. There may also be other callers of valueIterator() on these same getters, in scan-editing or property panels for example. Those need a look, because every one of them would break the build in the same way.

A test should open the dialog and check each of the five combos. It should hold the same number of entries as the matching getter's collection, in the same order. Its selected item should equal the getter's default, and that includes the dwell BER combo, which shares the BER radio row. A compile-level check is the first gate, but the selection check is what would catch an iterator that returns the wrong kind of element.